View lookups across the app go through several in-house helpers, all named ViewFinder but living in different packages (app.view, views, bindings, app.callback2) with different method names (find, findChild, findChildView, findView, findChildViewById). This makes the binding code inconsistent and hard to maintain. Every required-view lookup, including the one in QualeNoListView, should use the single standard AndroidX view-binding lookup instead. The existing missing-view errors and cast behavior must stay as they are.

QualeNoListView inflates like_tech_ixvano_list with itself as parent, then looks up icon, qualeNoList and title through app.view.ViewFinder.find. A null icon or list throws a NullPointerException built from "Missing required view with ID: " and the resource name. The list is cast to RecyclerView, so the wrong type throws ClassCastException, and it is wrapped in a RecyclerViewBinding. Title is checked only after that, and MultiViewBinding is created only when title is non-null. The problem is not a bug in this class. It is that each module carries its own ViewFinder variant, when androidx.viewbinding.ViewBindings.findChildViewById already does this job. I'm switching to that call rather than unifying on one of the homegrown helpers, because a library method shared with generated bindings needs no upkeep.

The swap here is mechanical: replace the import and the three call sites, and keep the casts, the null checks, the message text and the title-last ordering. I should probably confirm that ViewBindings.findChildViewById searches this view's descendants the way ViewFinder.find did, since the inflated children sit directly under this. The other modules with their own ViewFinder imports change the same way. Kotlin callers may need an explicit type argument. Once nothing references the old helpers, they can probably go. A test should inflate the layout, expect a binding, and expect the named NullPointerException when icon or qualeNoList is missing.